The download callback class that ImageDownloader hands to OkHttp is hard to read and review. Its constructor parameters are named function2, str and function1. onFailure calls its exception iOException and its locals value and value2. onResponse copies the fields into locals called str, function1 and function2 and reads the body into bArrBytes. A reader has to trace each name back to know which callback is the failure one and which is the success one. Meaningful names are wanted throughout the class, with the behaviour left exactly as it is: same failure codes, messages, file handling and callback order.

FileDownloadCallback2 takes a failure callback, a target path and a success callback, in that order. onFailure logs the exception and reports code 1 for a SocketTimeoutException and 0 for anything else. Its message is the exception's message or "Unknown error". In onResponse, a null body reports code 2 with "response body is null". Otherwise the whole body is buffered with bytes(), and an IOException there is routed back through onFailure. The bytes are written to a FileOutputStream at the path, the response is closed, and the success callback gets the File. A write failure also reports code 2. Nothing here is wrong. The problem is only the names, which hide which Function is which. That invites mistakes such as swapping the failure and success arguments at the call site.

I am going to rename instead of adding comments or typed interfaces. The parameter names that Intrinsics.checkNotNullParameter already uses tell me the intended vocabulary: "e" for the exception, and in ImageDownloader "success", "failed", "filePath" and "imageUrl". So the constructor becomes failureCallback, filePath and successCallback, matching the fields. The exception becomes e, the locals become code, message and bytes. The local copies in onResponse serve no purpose, so I will read this.filePath, this.successCallback and this.failureCallback directly. The fields are final, so reading them in place behaves the same as the copies.

The checkNotNullParameter strings must stay untouched, since they are what appears in any error. The codes 0, 1 and 2, the message text, and the use of String.valueOf also stay as they are. A null write-error message therefore still becomes "null". ImageDownloader, FileCleaner and Base64Util get the same treatment so naming is consistent across the download path. The constructor order stays the same, so call sites need no change. A test should pin down that a timeout yields code 1, a null body yields code 2 with its message, and a successful body lands at filePath with the success callback invoked once.